Telling the rest of the app that the shopping-cart count has changed can crash with a NullPointerException. This happens when the home fragment is detached, or its activity is gone, before the background thread sends the broadcast. The count update should go out without the fragment's lifecycle timing bringing the app down.

Right now changeShopCount in HomeFragment starts a new Thread, and inside run() it calls getActivity().sendBroadcast with the "com.cyvonix.changeshoppingcount" action. getActivity() is resolved on the worker thread at some later moment. If the fragment has been detached by then, for example when the user navigates away or the activity is recreated, it returns null and the thread throws. The fix is to read getActivity() once on the calling thread, hold it in a final Context local, and have the thread call sendBroadcast on that reference.

I'm not adding an isAdded() check inside run(), because that still races with detachment. One edge case remains: if changeShopCount is called while the fragment is already detached, the captured context is itself null. Callers probably only invoke it while attached, but that still needs a look. ShoppingFragment.changeShopCount has the same pattern and needs the same treatment. A test should detach the fragment before the thread runs and confirm the broadcast is still sent without a crash.